When the shop's message settings never load, for example because there is no connection, tapping the voice-reminder or auto-reply rows on the message settings screen should open nothing. Today these edge cases are not pinned down. Also, a new quick reply longer than twenty characters should be cut to twenty, and the counter should read "20/20", so users can't save over-long replies.

Only the test class changes, so the job is to pin down behaviour the app should already have. The settings screen, MessageSetActivity, probably fetches the shop's settings from the backend before its voice and auto-reply rows are usable. If those rows open their sub-screens before the settings arrive, the sub-screens would start with no data. To simulate the settings never arriving, I sign in, stop BackendServer, open MessageSetActivity directly, click tv_voice and then tv_auto, and assert that nextStarted() is null. Stopping the server is the cleanest way to keep the settings from ever loading without touching app code. The test expects no activity to start at all; it does not expect an error screen or a retry.

The second test covers the add panel in ShortMessageSetActivity. Clicking toolbar_right shows rl_add. I then put a 27-character string straight into et_content with setText rather than simulated typing, so the test checks that the field's length limit itself cuts the text. The test asserts the field holds exactly the first twenty characters, "We are closed all da", and that tv_number reads "20/20". That shows the counter follows the text after it has been cut, not the raw input. If either test fails, I'll look at where the length limit and the load guard live in those activities.